When a group is deleted and moving one of its members out of it fails with a database error, the group still ends up removed. That leaves the data half-updated. The wanted behaviour is that such a failure keeps the group in place, abandons the deletion, and reports failure to the caller.

The deletion path for a group walks `groupTable.getGroupContent(entity.guid).getAllItems()`. It gives each `GuidHolder` member the nil `Guid(0L, 0L)` and saves each one on its own. If a `DbErrorException` is thrown, the catch block only reads `ErrorLogger.TAG` and then falls through. The code after it then removes the group anyway, which is what the comment describes. The result is a group that is gone while some of its members were never moved out and others were already re-saved.

I want the catch block to end the transaction without committing, by calling `database.endTransaction(false)`, and then return false. This should discard any member saves already made in that transaction and keep the group. It is probably better than carrying on past the failed member, because that would still leave the data inconsistent. I still need to confirm that a transaction is actually open at this point, and that false is the failure value callers expect. A test should make one member's save throw. It should then assert that the method returns false, the group still exists, and members saved earlier are rolled back. I also need to update the comment to match the new behaviour.